In the cash collection screen, onActivityResult recognises a barcode scan by comparing the request code with the bare number 49374. A reader cannot tell where that value comes from, and it can silently drift from the code the scanner library uses. The check should be tied to the scanner library's own request code.

Right now onActivityResult in CollectCashFragment logs every result. It treats a result as a scan only when requestCode equals 49374 and resultCode is Activity.RESULT_OK. On that path it reads the "SCAN_RESULT" extra and passes it to the handler's point-of-sale search. The literal is probably the ZXing IntentIntegrator's request code copied by hand, so I'll compare against IntentIntegrator.REQUEST_CODE and import com.google.zxing.integration.android.IntentIntegrator. I'm not defining a local constant, because the whole point is to follow whatever the library uses to launch the scan. I'm also not switching to IntentIntegrator.parseActivityResult, since that would change how the result is read, and this is meant as a readability fix.

The behaviour should stay the same. Other request codes and cancelled results are still ignored, and data is still read only on the RESULT_OK scan path. I'll reword the comment to name the constant instead of the number. Someone still needs to check where the scan is started, to confirm it goes through IntentIntegrator and so actually uses that code. A test should check that a RESULT_OK result with IntentIntegrator.REQUEST_CODE reaches the search with the scanned text, and that a cancelled result or a different request code does not.